The small-tools tests hang or churn when they open the tools tab. The buttons there now play entrance animations that loop forever, so idling the main looper never finishes. The tests should reach the tools tab, tap a button and check the result without getting stuck in endless animation frames.

Right now `tap` builds `MainActivity`, selects tab 3 and calls `idle()` on the main looper. Plain idle keeps running every task that is due, and the Choreographer keeps posting animation frames. With looping button animations it probably never settles. Pausing the activity, as the image tool base class does, is one option. But these tests tap buttons on the live tab, so I would rather leave the lifecycle as it is.

Instead I idle for a fixed 100 ms so the tab switch and first layout happen. Then I call `ShadowChoreographer.setPaused(true)`, which makes frames run only when the test moves the clock. Button clicks and the started intents or dialogs should still come through afterwards. That needs a look for any test that expects an animation to end. A test should pin down that `tap` returns in bounded time and still finds the `SmallFunctionFragment` view.